In ICloudMicroPresenter, getAllLessonList takes its two boolean flags as isLoadingMore then isRefresh. Every other list method takes isRefresh then isLoadingMore. The interface should be consistent, so callers cannot pass the flags the wrong way round by mistake.

The interface comment says it outright: getAllLessonList takes isLoadingMore before isRefresh, the reverse of getAllLessonSeriesList and getSeriesLessonList. Both parameters are plain booleans, so the compiler cannot catch a swapped call. Someone who learned the order from the neighbouring methods will get a refresh treated as load-more. I am swapping the parameter order in the declaration so that all three methods read isRefresh, isLoadingMore. I am also dropping the comment sentence that warned about the mismatch, since it would no longer be true.

The risk is silent: swapping two same-typed parameters still compiles. Every implementation of getAllLessonList probably still uses the old names in the old positions, and every call site passes arguments in the old order. Each one needs checking by hand. Implementations must rename or reorder their parameters to match, and callers must swap their arguments. A test should confirm that a refresh call (true, false) clears the list and a load-more call (false, true) appends to it.